After the schema's type system is regenerated, ModelPropertyUsageDefinitionType and the related generated interfaces still look up their SchemaType with handle strings that no longer match entries in that type system. Resolving the types should work again so that parsing and creating these documents through the XMLBeans factories succeeds.

Each generated interface here initialises a static SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s7F2F3F1F5B5450BCE24C1FA121A6A3E8 and then calling resolveHandle with a short handle string. In ModelPropertyUsageDefinitionType that handle is modelpropertyusagedefinitiontypeff23type. The Javadoc says the handle must match an entry there. The regenerated type system now uses different handle suffixes, so the old string probably will not resolve. Every Factory method passes this value on, so loading the type would fail.

The type-system name stays the same, so I only need to change the handle string. This interface needs modelpropertyusagedefinitiontype2e74type. I am not hand-editing the type system to keep the old handles, because it is regenerated and would drift again. The same stale-handle problem affects CustomPropertyUsageDefinitionType, PropertyUsageDefinitionType, ResourceTypeDefinitionType, PojosType, PojosDocument and PojoDefinitionType, and each needs its own new handle. A test should load each interface's type and check that it is non-null. It should also parse a small sample document through each Factory.